Database types in the ISQL code are compared as bare integers: 0, 1, 2, 3, 4, 99, and -1 for unknown. Readers have to remember which number means SQL Anywhere, ASE, IQ, UltraLite, HANA or a generic connection. Comments like "// ASE" and "Type 1 uses…" are the only guide, and a mistyped number would compile without complaint. The panel's database-specific behaviour should read by product name: the disconnect statement, query editor choice, query model, toolbar command filtering and command enabling. It should match the rest of the codebase and keep behaving exactly as it does now for every database type.

Today ISQLPanel decides per-database behaviour by comparing _connection.getDatabaseType() against raw integers. The disconnect path switches on case 1 to build "DISCONNECT FROM ASE". editQuery picks ASEQueryEditor for 1, DatabaseType.IQ for 2, and SQL Anywhere otherwise. Both query-model factories return DefaultASEQueryModel for 1 and DefaultQueryModel otherwise. The command filter includes everything for 0, excludes only IndexConsultant for 2, and excludes IndexConsultant and other items for 1 and 3. The enabling logic checks 0 or 2 in one branch, 0 with ASA major version 12 or later in another, and 3 for "Lookup Procedure Name".

The problem is not a wrong result. The numbers carry no meaning on their own. The existing comments ("// ASE", "// IQ", "Type 0 includes everything…") show that readers already need a translation table. The same mapping is repeated in PluginMgr, ParserUtils, ISQLConnectionImpl and isql. If any one of them drifts, for example a 3 where a 2 was meant, nothing catches it.

I want named constants on ISQLConnection, since that is the interface that returns the type: DB_ASA, DB_ASE, DB_IQ, DB_ULTRALITE, DB_HANA, DB_OTHER and DB_UNKNOWN. One thing in the code pulls toward a Java enum. I'm not doing that because getDatabaseType() returns an int and the value is passed around as int, for example into openISQL's databaseType parameter and PluginMgr's plugin-to-type mapping. An enum would change the interface signature and every caller, and it would risk breaking plugins or other code outside this set of files. Int constants keep the contract intact. They also stay compile-time constants, so they still work as case labels in the existing switches, including the one here.

Every constant must equal the literal it replaces: DB_ASA 0, DB_ASE 1, DB_IQ 2, DB_ULTRALITE 3, DB_HANA 4, DB_OTHER 99, DB_UNKNOWN -1. Any mismatch would silently change routing. I'll keep the comparisons structurally identical. The else and default branches must still catch everything not named. That includes HANA (4) and other values, which in this panel still fall through to the SQL Anywhere editor and the final else of the command filter. That fallthrough is worth preserving deliberately, not tidying up. The connection's initial and reset value of -1 becomes DB_UNKNOWN. I'll leave the explanatory comments mostly in place for now, though the ones that say "Type 1" could later be reworded to use the names.

The same substitution has to reach the other places that hard-code these numbers. PluginMgr maps plugin IDs to types and back. ParserUtils folds IQ into the ASA parser and picks ASEParser or HANAParser. ISQLConnectionImpl handles options, the table-exists error -210, the server-name query and the import savepoint. isql covers the active-type default, openISQL's default argument and the connection-info switch. Other files probably still hold literals too. I'll search for getDatabaseType() and for comparisons against these numbers across the project before calling it done.

For testing, the important guarantee is equivalence. A small test should assert each constant's numeric value, so that a later edit can't quietly renumber them. The panel-level checks should run for each type: 0, 1, 2, 3, 4 and an arbitrary other value. They should confirm the same query editor class and DatabaseType, the same query model class, the same include decisions for IndexConsultant, "SQL Syntax" and "Lookup Procedure Name", and the same enabling for the version-gated command. The disconnect statement should be "DISCONNECT FROM ASE" only for ASE.